The loop in ModelVod that turns cached series data into ModelVod rows uses short, vague local names: aux for the JSON string read from the cache, and cd for each SeriesDetalhes item. The adapters and category models that go with it have the same problem, with names like cont, c, r, nom, cat and favoriteHelper. This makes the code harder to read and review than it should be. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same filtering, the same field copying and the same output.

Right now the method reads the series cache through ChannelCacheWriter.read into a string called aux. It decodes that string with Gson and a SeriesListToken into listSeries. It then loops over each SeriesDetalhes, named cd, skips any whose category_id equals the string "64", and copies sixteen fields into a new ModelVod that it adds to mVod. Neither name tells a reader what the value is, so the comments end up doing that work. I'll rename aux to json and cd to series. That is a purely local change: the loop body still calls the same getters and setters in the same order, and the category check keeps the same string comparison.

I'm deliberately not touching behaviour the existing comments point out. That includes the double read of getSeriesData, addAll throwing when the JSON decodes to null, and "064" not matching "64". Changing any of those belongs in a separate, reviewable change, not mixed into a rename. Renaming stays mechanical only if nothing else moves, and the new names have to avoid clashing with other locals in the method. json and series don't clash with listSeries, mVod or m.

The same cleanup applies in the related classes. In ChannelAdapter, cont/c become count/index and favoriteHelper becomes appDataStore. favoriteHelper is a public field, so any code that refers to it outside the adapter probably needs updating too, and I'll search for it. MovieAdapter gets count/index, CategoryAdapter gets name, ModelCategoriaVod gets categoryName, and RecentAdapter gets recent. A few single-use temporaries get inlined. A test should confirm that a cached list containing a category "64" entry and one other entry still gives one ModelVod with series_id and the other fields copied exactly as before.